The navigation argument callbacks are written against opaque short names such as n0_2, ha0.l_2, r_2, y0_2.m, l0_2.p and q2_2.a. Nobody reading ArgumentTypeConfig can tell that it is a one-argument Kotlin lambda that sets a navigation argument's type to string. These classes should read in terms of the real Kotlin and AndroidX Navigation types, with behaviour unchanged, so they can be maintained.

At present ArgumentTypeConfig extends n0_2 with arity 1 and implements ha0.l_2. Its configure method null-checks the builder through l0_2.p and calls g(y0_2.m) on an r_2. The single-argument entry point j casts to r_2, calls configure and returns q2_2.a. Comparing with the sibling configs settles the mapping. In DefaultIntArgumentConfig y0_2.d pairs with an int default, so it is IntType. In CreateModeArgumentConfig y0_2.k_4 pairs with Boolean.FALSE, so it is BoolType. That makes g setType, e setDefaultValue, r_2 NavArgumentBuilder, n0_2 Lambda, ha0.l_2 Function1, l0_2.p Intrinsics.checkNotNullParameter and q2_2.a Unit.INSTANCE. By elimination, y0_2.m is probably NavType.StringType, and I should confirm that against how the route reads the argument.

This is a renaming only. super(1), the INSTANCE singleton, the arity constructor and the ClassCastException on a wrong argument all stay as they are. j becomes invoke as part of the same renaming, because invoke is the Function1 method that j already overrides. The same rename has to go through the other config classes, MenuItemsBuilder, RelatedSeasonsRowContent, the r1_2 annotation (which becomes SourceDebugExtension) and probably more files. A test should invoke INSTANCE with a real NavArgumentBuilder and check that the resulting argument has type StringType and no default.